The receipt adapter's date display declares throwaway locals (myFormat, myFormats) just to hold the "dd/MM/yyyy" pattern before building each SimpleDateFormat. The same pattern repeats across several adapters and date-picker screens. The code should read more directly, with identical display behaviour.

In the receipt adapter's bind method, the receipt date and the cheque date each get a one-use String local holding "dd/MM/yyyy". That local is passed straight into a SimpleDateFormat and never read again. The raw date text is set first, and on a successful parse it is replaced by the "dd MMM yyyy" form. If the cheque date does not parse, it stays as it came. None of that depends on the locals, so I can put the pattern literal directly in the constructor call. I'm not pulling it into a shared constant. The other adapters and the date-picker screens, which use "yyyy-MM-dd", get the same inline treatment, and that keeps each site self-contained.

The behaviour should not change at all. It is the same pattern and the same default-locale formatter, and the fallback path is untouched. A test should pin down three things: "05/03/2021" renders as "05 Mar 2021" in an English locale, an unparseable string shows unchanged, and the cheque row renders the same way.